Debug logging across the app goes through an unclear helper, `e.q.a.f_2`, called as `f_2.e` and `f_2.c`. It is hard to read and hard to trace. Log calls should go through the standard Orhanobut Logger instead, keep their severity, and keep their message text, so the logs stay readable and consistent across the chat, shop, home and share code.

Right now `SelectForwardViewModel` imports `e.q.a.f_2` and calls `f_2.e` in two places. One is `onConfirmClick`, which logs the sizes of `selectedRecords` and `messageList`. The other is the merge-forward loop, which logs each `item` before adding it to `mergeForward.list`. The same helper is used in many other files. There, `f_2.e` looks like error-level output and `f_2.c` is probably debug-level. I'm replacing the import with `com.orhanobut.logger.Logger` and mapping `e` to `Logger.e` and `c` to `Logger.d`. I'm not adding a wrapper of my own, because a direct call is the most obvious thing for a reader to follow.

In this file only the two `e` calls change. The message strings stay exactly as they are, and so does the surrounding logic: the posting to `resultHolder.liveData` and `fillSenderInfo`. Every other file that imports `f_2` needs the same swap, or it won't compile once the helper stops being used. I still need to check that Logger is a dependency of every module that uses it and is initialised at startup. No behaviour test applies here. A compile of each module, plus a grep that finds no remaining `f_2` references, covers the change.